The screen-test helper can tap camera list items, idle the looper and wait on conditions. It has no way to press a button on a screen built with Jetpack Compose, such as the streaming tutorial's Skip button. Tests need to tap a Compose element by its visible text, the way a user's finger would. That lets the tutorial flow be covered: the first camera tap, then skipping into the player.

The helper already drives View-based screens. It builds the player fragment, feeds a fake SurfaceTexture, and idles the main looper through `idle`. The streaming tutorial is a Compose screen, and there are no Views to call `performClick` on. I want a test to go from `tapCamera` to the tutorial, press Skip, and then check that the next started activity is StreamingActivity for the same device, that the tutorial is finishing, and that the tutorial flag is set. A Compose test rule would bring its own activity handling. That clashes with how this helper starts activities through Robolectric, so instead I reach the Compose root directly. I take the first child of `android.R.id.content`, then its first child, and cast that child to ViewRootForTest to read its semanticsOwner.

I search the merged nodes (`getAllSemanticsNodes(true)`) for one whose Text property contains the exact string. The text may sit on a child and not on the node with the click, and merging folds it into that node. I'll check it against the tutorial markup. Composition may not have settled yet, so the lookup runs inside `await`. Then I invoke OnClick and call `idle()` so the started activity is recorded. The view nesting I rely on is probably set by how the activity calls setContent, and may need adjusting for other screens.